The flatbuffer model classes don't compile cleanly. Their JSON parse entry points call Jackson-based parsers that can throw IOException, but the signatures don't say so. These methods need to declare that checked exception so the build passes and callers can handle parse failures.

The parse method on this action-links model simply delegates to the static parse method of the matching ActionLinksParser class, passing the JsonParser and FlatBufferBuilder through. Those parser classes work on Jackson's JsonParser, whose token-reading and skipChildren calls throw IOException. Sibling parser classes are getting a throws IOException clause on their static parse methods, so this model's delegating call now raises a checked exception that its own signature doesn't allow. The fix is to import java.io.IOException and declare it on parse.

I could instead wrap the exception in an unchecked one inside each model. That would hide real input errors from callers, and it would repeat boilerplate across many near-identical models. Declaring the exception keeps the behaviour the same and only widens the contract. Every other model and parser entry point (a, deserialize, parseJson, fromJson) needs the same treatment. Anything that overrides or calls these methods probably needs a look too, so that it also declares or handles IOException. The key test is simply that the whole set compiles.